Several composables in the dialog screen content pick their button labels with bare integer resource IDs. One such ID is used for the close label, including an uppercased variant, and another is used for the sign-in/write label. These numbers are only valid for one particular build of the resource table. If strings are added or reordered, the IDs can shift, and the buttons would then silently show the wrong text. The screen should refer to its strings by their symbolic resource names, so labels stay correct as resources change. What users see today must not change.

Each button-content lambda in ScreenContent follows the same pattern. It casts the receiver to ButtonScope and the composer object to UiComposer. It checks the changed mask against 0x11 together with composer.getSkipping(). It then either calls TextBlock.text with CheckUtil.stringResource(id, composer) or calls skipToGroupEnd. The id is always a literal int. 2131886268 appears in four places, one of which uppercases the result. 2131886430 appears once. Nothing in the file says which strings these are, so a reader can't check the labels without looking the numbers up in the generated resource table.

The real problem is that a literal like 2131886268 is a snapshot of generated output. The build assigns these values, and they can move whenever the string set changes. Because the calls take a plain int, a stale number still compiles. It either resolves to some other string or fails at runtime. Using the R.string fields ties each call to a named resource, so the compiler tracks renames and removals.

I'm resolving 2131886268 to R.string.dialog_close and 2131886430 to R.string.sign_in_write. The existing comment already says several variants share one string and that variant 21 shows it uppercased, which fits a close label. The related screens get the same treatment: search_hint and search_clear in the search block, episode_label and season_label in the items list, tab_more, and the person_* fields. So this screen should match that convention. I considered wrapping the numbers in private named constants in this class. That would only make the magic values easier to read while keeping them brittle, so R.string is clearly the better fit. The drawable IDs passed to painterResource elsewhere are not part of this pass. I'm leaving them alone here.

Behaviour has to stay identical apart from where the ID comes from. The uppercased close label must still call toUpperCase with LocaleSource.INSTANCE.currentList().first().javaLocale, not the JVM default locale. Its comment explains this, and I'm keeping it. The skip branch stays as it is: it uses the same mask test, calls skipToGroupEnd, and leaves the TextBlock.text arguments untouched, including the trailing 131070 and the zeros. I need to make sure R resolves in this file. It may need an import if the app's R class lives in a different package, and I'll check that. I also need dialog_close and sign_in_write to actually exist in the string resources, or this won't compile.

The riskiest part is the mapping itself. If I pair a number with the wrong name, the result still compiles and shows the wrong label. So I'll confirm each pairing against the current resource table before replacing it. I'll also check that every occurrence of 2131886268 in the file gets the same name, since the comment says those variants deliberately share one string.

A test should render each affected button and check that its text equals the string loaded from the named resource. For the uppercase variant, it should set a locale list whose first entry has distinctive casing rules, such as Turkish, and check the label against uppercasing with that locale. A recomposition test with an unchanged mask would confirm that skipping still works as before.